FormOrderPage fetches its help label and its Up and Down button captions with bare numeric string IDs. Nobody can tell what those numbers mean, and they drift between similar panels. The panel should look up the same texts through named string identifiers, as the other panels are starting to do, so the lookups can be read and kept in step.

Today FormOrderPage builds st_HELP from Str.getStr(17087) and the pb_UP and pb_DOWN buttons from Str.getStr(1044) and Str.getStr(1045). The Up and Down IDs match the ones other panels use for the same buttons, such as ProductFieldsStep, FileAttachmentPanel and ConditionList. A sibling FormOrderPage class uses 11023 for its help label, not 17087, so the help text is probably meant to be one shared entry. I will use the symbolic names STR_FORM_ORDER_HELP, STR_UP and STR_DOWN, the same names the other panels switch to.

One thing still needs a look. The class header is not visible here, so I have to confirm that this FormOrderPage can reach those constants through its own declaration or an interface it implements. The sibling class gets them through DocConst and AppConst. I also need to check whether STR_FORM_ORDER_HELP resolves to 17087 or to 11023. If it is 11023, the help text this panel shows will change. A test should build the panel and check that the label and both button captions equal Str.getStr on the named constants.